DataLayerTest has its own loop for draining the services the data layer starts and running DataLayerListenerService on each one. The shared test base class already does the same delivery. This copy can drift from the shared one. The test should use the shared delivery and still get back the paths of the delivered data items so it can assert on them.

Right now `deliver()` in DataLayerTest idles the main looper. It then pulls each started service intent from `shadowOf(app)` and records `WearableListenerService.EXTRA_PATH` when the intent has it. It builds and starts `DataLayerListenerService` for each intent and idles again. AppTestBase's `deliverDataItems()` runs the same service loop but returns nothing, and that is the only reason the test keeps its own copy. I'll have `deliverDataItems()` collect each intent's path and return the list. Then `deliver()` calls it between the two looper idles. The imports it no longer needs go away: WearableListenerService, DataLayerListenerService, ArrayList. Keeping the duplicate and just adding a return to the base would leave two delivery loops to maintain.

One edge case is the `hasExtra` guard. The shared version adds `getStringExtra` unconditionally, so an intent without a path adds a null entry where the old loop skipped it. That's probably fine, since data-layer intents carry the path, but assertions that compare lists or counts would show it. Other callers of `deliverDataItems()` can ignore the return value. A test should check that `deliver()` returns the expected paths in the order they were delivered, and that the listener service still runs for each one.